On the worker details screen, tapping the collect button or the "see phone" button before the worker card has loaded crashes the app, because the handlers use the not-yet-loaded worker data. Early taps should do nothing, and the buttons should work normally once the card is in.

In WorkerDetailsActivity's click handler, the user_is_collection branch calls addCollect straight away. The see_lookjob_phone_btn branch switches on mWorkerBean.getType(). The existing comment admits that a tap before the first onSuccess throws, because mWorkerBean is still null until the card request returns. addCollect probably reads mWorkerBean too, so it has the same crash. A slow or failed getBusinessCard request leaves both buttons live over a null bean.

The simplest fix is an early return in both branches while mWorkerBean is null. I keep the guard at the click site instead of disabling the views until load, because the existing handler already decides by type and the other fallback paths stay as they are. I also update the comment so it says early taps are ignored. A test should break getBusinessCard, open the details screen, tap both buttons, and check that nothing crashes and no dialog or call starts.